The app's Robolectric tests each set up Picasso on their own before any image can load. The profile test in NoticeTest registers Picasso's content provider by hand and then spins its own wait loop for the photo. ComplaintsTest and YieldTest each do the same setup in their own way. Every new test that shows an image must remember this step. Image-loading setup and waiting should work the same for every test, with no per-test boilerplate.

Right now the profile test in NoticeTest calls Robolectric.setupContentProvider for PicassoProvider just before reopening the profile. It then calls waitFor with a lambda that idles the main looper 200 ms at a time and checks that the ImageView holds a BitmapDrawable 8 pixels wide. The cause is that Robolectric creates manifest providers only on demand, while Picasso takes its context from its provider. ComplaintsTest registers the provider the same way and has a private waitForImage that idles only 50 ms per step. YieldTest instead acquires a provider client through the content resolver. There are three copies of one workaround, and two waits that don't match.

I'll move the provider setup into AppTest's @Before, next to backend.reset, so every test starts the way a device would. I'll also lift waitForImage into AppTest as a protected helper that idles 200 ms per step, to match Picasso's batching. The per-test setups and imports go away, including PicassoProvider and Duration here. The shared helper only waits for a non-null drawable, so the 8-pixel-width check on the stored photo becomes a plain assertEquals afterwards. That still pins down that the stored image, not a placeholder, ends up in the view. If another test also sets up the provider on its own, doing it twice in one test still needs a look.